The date and barcode helpers call into the barcode, Joda-Time and maps libraries, and into our BLE service, through short, unclear member names such as `c()`, `d()`, `b(...)` and `a()`, plus an import of an unclear `va.c_2` class. Against the documented library APIs these calls don't resolve, so the helpers won't build, and nobody can tell what they do. Each call should go through the matching public library or service method, with the same arguments and the same logic as today. The goal is code that compiles and can be read and maintained.

Today these static helpers reach into several dependencies through opaque names. The barcode helpers call `rawValue.c()` and split the result, and `isValidBarcode` also compares `rawValue.d()` against 12. The geofence check calls `c_2.b(latLng, geofence, true)` for each polygon and stops at the first hit. `logout` calls `bleService.a().disconnect()`. The three date helpers build formatters with `DateTimeFormat.b("")`. From the call sites I can infer what each one is meant to be. The barcode string is split, so `c()` is the raw value, and a value compared with 12 is the value type. A lat/lng tested against a polygon with a geodesic flag is polygon containment. A formatter built from a string is a pattern formatter.

The trouble is that none of these names exists on the public APIs we compile against. `va.c_2` isn't a package we depend on. So the class doesn't build, and even if it did, a reader can't tell what `b` or `d` means. The fix is to map each call to its documented counterpart. That gives `getRawValue()`, `getValueType()`, `PolyUtil.containsLocation(latLng, polygon, true)` from the maps utility library, `DateTimeFormat.forPattern(...)` and `bleService.getConnection()`.

I could add local wrapper methods with readable names and keep the odd calls inside them, but that only hides calls that still don't resolve. Calling the library methods directly is the only route that compiles, and it keeps the helpers thin. For the BLE service, `getConnection()` has to exist on `BLEService` under that name. I still need to check that class, since it is our own code and may need the matching accessor.

The scope is names only. Every argument, the `!= 12` comparison, the `true` geodesic flag, the early `break` in the geofence loop and the `Locale.US` and default-zone settings all stay as they are. Any call I can't map with confidence from its usage should be left out rather than guessed. The same unclear-name pattern shows up in `DialogUtils`. There `manager.q()`, `trans.z`, `trans.e` and `trans.i()` become `beginTransaction`, `show`, `add` and `commitAllowingStateLoss`. The static `show(manager, tag)` also becomes `showDialog`, probably because a static `show` with that signature conflicts with the inherited `DialogFragment.show(FragmentManager, String)`. Its three internal callers change with it. Other files probably need the same treatment, so I'll grep for remaining single-letter calls on library types.

Tests should pin down behaviour against the real APIs. `isValidBarcode` should be checked with a Barcode whose value type is 12 and one whose type is not. `isInsideGeofence`-style checks should cover a point inside a simple square polygon, a point outside it, and an empty or null geofence list, which returns false early. The date helpers should be checked with whatever pattern strings they end up using. `logout` should disconnect only when `bleService` is non-null.